Cell formats keep their number format as a cell range, which is wrong, because a number format is a format code such as "General" or "0.00". A format dialog also needs to copy a cell format, so it can tell which settings the user changed.

Right now CellFormat stores numberFormat as a CellRange, and getNumberFormat returns that type. A number format is a code string, so the type makes no sense. Callers that want to display or compare the code can't use it. I'm changing the field and the getter to String and dropping the CellRange import. Every caller of getNumberFormat, and whatever fills the field, probably needs checking so it passes or expects a string.

The format dialog wants a snapshot of the starting format so it can diff against it later. The class has only int fields besides this one, so a shallow copy is enough. I'll implement Cloneable and override clone with a covariant CellFormat return type, wrapping CloneNotSupportedException in an AssertionError since that exception can't happen. A String is immutable, so sharing it between copies is fine, and I don't need a hand-written copy constructor. A test should check that a clone equals the original field by field, and that changing one of them leaves the other unchanged.